The local variables in WebPortalSdk have names that say nothing about what they hold. Every tracking map is called `params2` or `params3`, and there are also `error_message`, `result_obj`, `temp`, `one` and `finalSurveyIds`. Some of these break Java camelCase conventions. In methods that also build a JSONObject named `params`, it is easy to confuse the two. I want these locals renamed so each name says what the value is for and follows normal Java style. Behaviour must not change: the event names, map keys, values and callback results all stay exactly the same.

Almost every public entry point in this class builds a HashMap<String, Object> and hands it to WebPortalEventLogManager.track. The init validation failure, the four sdk_params_set paths, the three sdk_launch_failed guards, the red-dot query start event and the toast_show event all name that map `params2`. The red-dot end events use `params3`. In the params-setting methods the map sits right next to a JSONObject named `params`, whose string form goes into the map under the key "params". Because of that, `params2` reads like a second version of the same thing, when it is really the event payload. The numeric suffixes carry no meaning and make the code harder to scan.

I give each map a name based on its role. The generic tracking payloads become `eventParams`. The three early-return guards in the launch path track "sdk_launch_failed", so their maps become `failedParams`. In queryRedDotState, the map for "reddot_status_query_start" becomes `startParams`. The cache-hit and network branches that track "reddot_status_query_end" both use `endParams`. I considered one uniform name everywhere. I prefer the start/end split in queryRedDotState because the method has both events, and the distinct names make the pairing visible. The two `endParams` declarations are fine: one lives in the if block and one inside the network callback, so their scopes do not overlap.

A few other locals also get fixed. `error_message` in the init failure path becomes `errorMessage`, to match Java camelCase. The string key "error_message" passed to put does not change, because the logging backend probably depends on it. In querySurveyStatus, `finalSurveyIds` is not final and is just the parsed JSONArray of ids, so it becomes `surveyIdArray`. Inside the result callback, `result_obj` becomes `resultArray`, the loop variable `one` becomes `state`, and `temp` becomes `stateJson`. The outer `result` JSONObject keeps its name, and so does the "result" key it is stored under.

The main risk in a rename-only change is shadowing or colliding with a name already in scope. Each renamed map is declared in the same block as the `params2` or `params3` it replaces. I need to check that no enclosing scope in these methods already declares `eventParams`, `failedParams`, `startParams` or `endParams`. A duplicate there would not compile. It would not silently change behaviour. `state` as the loop variable needs the same check against the callback's parameters. The visible callback parameters are `code` and `stateList`, so `state` looks free, but I should confirm nothing else in that scope uses it. The string literal "lanuage" in the error message is misspelled. I leave it alone here, because changing text that reaches the event log goes beyond a pure rename.

No other file should need changes. All of these are method-local variables and none is a field or part of a signature. The tracked event names, keys, values and the order of put calls all stay as they are. The JSON that querySurveyStatus hands to callback.onResult also has the same shape.

A test should pin down that behaviour is unchanged. That means capturing the maps passed to WebPortalEventLogManager.track for the init failure, a params set, a launch failure and the red-dot query (both cache-hit and network paths), and asserting the event names and exact key/value pairs. For querySurveyStatus it should assert that the result string still holds "status" and a "result" array of single-key objects mapping surveyId to isAnswered. Beyond that, a clean compile is the real check for a rename like this.